The code that shows a flight segment card (its fragment, adapter or view model) reads the card's views under names such as originCity, destinationAirport, stopoverLayout, fareBadge, shimmerLayout and operatorText. The flight segment base binding still exposes them under older names like txvDepartureAirportCity, layoverBlock, cvFareClass and shimmerFrame, so that code does not line up with the binding. The binding should expose each view under the name its callers use, holding exactly the same view as now, so the segment card keeps filling the same departure, arrival, baggage, layover and refund views.

FlightSegmentBaseBinding is an abstract ViewDataBinding that takes a long run of views in its constructor and stores each one in a public final field of the same name. The field names follow the layout ids: airlinePolicySnapshot, airlineTradeData, cvFareClass, layoverBlock, lblRefundable, tvAirlineRemark, tvCityName, the txvArrival…, txvDeparture…, txvLayover… and txvCabin/Checkin weight fields, and so on. The consumers of this binding probably refer to the views by other names, the same way the hotel results screen now reads MainActivityBinding through names like resultsTitle and shimmerLayout, so the fields need to carry the names those consumers expect.

I only change the field side. The constructor keeps its parameter list, names and order, because subclasses and inflation code pass views by position, and several neighbours share a type (long runs of TextViews, two CardViews, several LinearLayouts). Reordering the parameters would risk a subclass still compiling while handing a view to the wrong slot. So each assignment keeps its position and only its left-hand side changes: this.originCity = txvDepartureAirportCity, this.destinationTerminal = txvArrivalTerminalDetail, this.stopoverDuration = txvLayoverDuration, this.operatorText = txvOperatingCarrier, and so on, one field per parameter with nothing dropped or doubled. Fields the callers already use as they are, such as barrier, segmentCard, arrivalTime, departureDate, cabinClassLabel, tvLblAirlineRemark, seatsLeftText and txvRefundableAmt, stay untouched.

Some of the new names are not obvious for the views they hold. The cabin weight pair becomes cardBackgroundText and cardBackgroundHint, the check-in weight pair becomes backgroundText and backgroundHint, airlineTradeData becomes background, and tvFareClass becomes airlineBadge while cvFareClass becomes fareBadge. Why the callers chose these is unclear to me, but they are the names being read, so I match them rather than invent clearer ones that would break the calling code again. I have to be careful with these pairs in particular: cabin must map to the cardBackground pair and check-in to the background pair, and text to Text and description to Hint, since all four are TextViews and a slip would compile silently.

The other option the class hints at is adding the new names as extra fields alongside the old ones, like MainActivityBinding does for its aliases. I avoid that here. These are straight renames with a one-to-one mapping, and keeping both names would leave two public fields per view and invite mixed use. A plain rename also makes any leftover reference to an old name fail to compile, which is what I want.

Other places probably still read the old names: concrete subclasses of this binding that read this.txvAirlineCode or similar, and any adapter or fragment code that has not yet switched. I need to search the project for every removed field name and move it to the new one. The constructor signature stays the same, so code that only creates the binding needs no change.

A test should build the binding with a distinct view instance for every constructor argument and assert that each renamed field holds the instance passed at its position. It should pay most attention to the same-typed groups: departure against arrival city, airport and terminal, cabin against check-in weight text and hint, layover city against duration, and the three stop and duration labels. It should also check that the unchanged fields still receive their own views.